The weight-history test for job 72 stops short. It opens the patient list from the scale screen, taps the only patient, and checks that the history screen has her name and four tabs. It never checks that any saved weight records appear. With a single patient, it also cannot catch the screen showing another patient's data. The test should cover two patients and save records for both. After tapping the first patient, it should check that her records for the current month show correctly in each tab: weight change, BMI, body fat and muscle.

Today the test logs in, puts one patient row into the stub server's "patients" store, opens BluetoothWeightNewActivity_ and clicks the header button. It checks that the next intent targets BluetoothPatientListActivity_ and waits for one adapter item and one child row. It then clicks that row, launches WeightHistoryActivity_ and asserts only the title and a tab count of four. None of the tab content is exercised. A history screen that shows nothing, or shows the wrong person's data, would still pass.

I want the test to follow the real flow further. I'll give the user two patients, 王小丫 and 李大妞, which means pulling patient creation out into a small helper that returns the id. For records, the natural route is the module's own repository: WeightRepositoryBinder.create(app()).saveEntity(...) with a Weight entity whose uid is the patient id and whose date comes from DateUtils.formatDate(new Date()). That stores records the same way the scale screen does, with no UI driving needed. I'll call toBlocking().first() so the data is in place before any screen opens. 王小丫 gets two records and 李大妞 gets one. If 李大妞's record leaked into the tabs, the row count would be wrong.

In the list, I'll wait for two child rows and assert that the first row's name is 王小丫 before clicking it. The order the list returns is probably insertion order, and this assertion pins it down. If it turns out otherwise, the assertion fails loudly instead of the test silently opening the wrong patient.

For the tabs, I'll get the ViewPager by R.id.pager, set the current item, and idle the main looper so the fragment attaches. Then I'll take the fragment from the FragmentPagerAdapter's getItem(position) and find its RecyclerView. getItem on a FragmentPagerAdapter may create a fresh instance rather than return the attached one. Whether this adapter caches its fragments still needs a look; if getView() comes back null, I'll have to find the fragment through the FragmentManager instead. Each tab list seems to hold a month header row, another row at index 1, and then one row per record. So I'll wait for four children. Row 0's title should be the current month formatted as "yyyy年MM月". Rows 2 and 3 should carry today's date in their time field. Their values get sorted, because both records share a date and their order isn't something I want to depend on.

The expected values encode each tab's formatting as I understand it. Weight shows two decimals ("62.50", "63.00"), BMI one decimal ("24.4", "24.6"), fat a percentage ("23.5%", "24.0%"), and muscle one decimal ("41.2", "41.8"). Sorting the strings works here because within each pair the values have the same width. If the formatting differs, the assertions will show exactly how, which is useful either way.

One edge case is a run that crosses midnight or a month boundary, where the header or the dates could disagree. That is rare enough to accept. The test should pin down four things: only the chosen patient's records appear, there are two per tab, each tab formats its own field, and the month header and record dates are right. The class comment should be updated to describe the wider flow. The related tests for jobs 69, 71 and 73 are being extended in the same spirit, and they use the same until/nextStarted helpers from AccountTestBase.